The view model's network calls for addresses, address editing and deletion, the address list, and exchanges go through helpers with unclear names like `a_2.e`, `r_2.j.c`, `.A` and `a_4.a`. Nobody reading these calls can tell what HTTP method is used, how parameters are attached, or how the reply is parsed. The same pattern shows up across other screens and fetchers. These calls should read like ordinary use of the project's HTTP library, with clear method, path, parameters and response type. Endpoints, parameters, reply types and error handling must stay exactly as they are today.

Each request today has the form `a_2.e(request, parser)`. The request comes from `r_2.j.c(path)` with `.A(key, value)` chained per parameter, and the parser comes from `a_4.a(typeOf<T>().javaType)`. The result is a flow. It is piped through `catch`, which calls `show()` and sets `uiState.value = LoadState.LoadError`, and then collected. These are the calls in `AddressInfo`, the address edit function, `DeleteAddress`, `AddressList` and `ExchangeAdd`. The behaviour is fine. The names are the problem: they say nothing about the method or the parsing, so every reader has to look up what they mean.

I'll express the same three steps through RxHttp's public API:
- `r_2.j.c(path)` becomes `RxHttp.postForm(path)`.
- `.A(k, v)` becomes `.add(k, v)`.
- The outer wrapping call becomes the `toFlow` extension, taking `BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)`.

This also changes the call shape. The request is no longer nested as the first argument of a wrapper. It becomes a straight builder chain that flows into `.catch`, which reads top to bottom.

The mapping from `r_2.j.c` to a form POST is an inference on my part. I still need to confirm that the old entry point really built a form-encoded POST and not a JSON body or a GET. If it did not, the server would see differently encoded parameters. The same goes for the parser: `wrapResponseParser` has to unwrap the response envelope the same way `a_4.a` did.

I considered a small local helper in this file that takes a path, a parameter map and a type. It would shorten each call, but it would bring back a project-specific name that readers have to look up, which is the thing I'm trying to remove. The same mechanical replacement is needed in other places:
- `MineModel`
- `SetYourProfileActivity`
- the integral fetchers such as `orderDetailFetcher`, `drawInfoFetcher` and `goodsListFetcher`

Using the library calls directly everywhere keeps every call site uniform. In `SetYourProfileActivity` the existing `.let { ... }` shape can stay, with `toFlow` inside it. The old imports (`dd.a_2`, `ld.r_2`, `ld.c.a_4`) are swapped for the RxHttp, BaseRxHttp and `rxhttp.toFlow` imports.

Edge cases to keep intact:
- `is_default` must still be sent as an Int, because a comment relies on that.
- The edit and delete replies must still be parsed as plain `String`.
- `page` and `limit` stay Ints.
- The `typeOf<T>().javaType` route must be kept, so that generic types such as `List<CirclesListEntity>` in `MineModel` keep their element type. That also means the opt-in for `ExperimentalStdlibApi` is still needed for `javaType`.
- The `catch` blocks and their comments stay as they are. `catch` still only sees upstream failures, and an exception thrown inside `collect` still escapes to `viewModelScope` just as before. I am not changing that.

A test should pin down, for each function:
- the path sent, and that it is a POST
- the exact form fields and their encoded values, including the Int-typed `is_default`
- that a successful body is parsed into the declared entity, or into a `String` for edit and delete
- that a failing request leads to `LoadState.LoadError` and the error display

Running these against a mock server for both the old and new wiring, if the old one is still buildable, would be the most direct check that the encoding and envelope parsing really match.